The comment job tests repeat the same setup by hand in several places. Each one marks a returning user, starts the app driver, signs in, waits, and then navigates. The two replies-to-me tests also duplicate the seeded reply from user 2 and the path through the my tab. That makes the tests long and easy to let drift apart. I want that repeated preamble gone, so each test body holds only the steps and assertions of its own job. The behaviour each test checks must stay exactly the same.

Right now `onPost` in `CommentJobsTest` does the setup itself, in this order:
- calls `AccountJobs.returningUser()`
- opens `AppDriver.start().use { ... }`
- calls `AccountJobs.signIn(app)`
- idles for 4.0
- switches to `navigation_forum`
- taps the post title

`replyToAReply` and `readAThread` each inline nearly the same sequence. They also call `CommentJobs.replyAs` with user "13800000002" and the text "对，早戒烟获益最大。" before idling, then open `navigation_my` and tap `tv_comment_my`. Only the work after reaching the replies-to-me screen differs between them.

`AccountJobs` already has a `signedIn` helper that takes a block with the driver. I expect it wraps the returning-user, start, sign-in and idle steps, but I still need to check what it does, especially whether it idles and for how long. If it does, then `onPost` can become a single expression over `AccountJobs.signedIn`, keeping only the forum tab and title tap. That is better than writing a second local wrapper in this class, because setup for a signed-in user then lives in one place for every job test. It is also better than a JUnit rule or `@Before`, since each test needs the driver handed to it inside the `use` scope.

For the two replies tests, I'll add a private helper next to them that runs inside `signedIn`. It seeds the reply via `replyAs`, opens the my tab, taps `tv_comment_my`, and hands the driver to the block. It gets a short doc comment describing the state it leaves the app in. Each test then becomes an expression body over that helper. The assertions stay unchanged: the `ReplyCommentActivity` check, the reply post that expects `"user_id":1` with the typed content and `"reply_id":9`, and the `SingleCommentActivity` thread check.

One ordering detail needs care. Before, `replyAs` ran right after sign-in and before `idle(4.0)`. If `signedIn` idles internally, the reply is now seeded after the idle, and nothing idles between seeding and tapping the tab. That matters if the replies list loads data when it opens: the server row must already exist, and it will, because `replyAs` writes it before navigation. But if `replyAs` leaves asynchronous work that the old idle used to drain, the list might not show the reply yet. I'll check whether `replyAs` is synchronous against the test server. If it isn't, I'll add an idle inside the new helper rather than in each test. The reply id 9 assertion also depends on the seed data and on `replyAs` creating exactly one row, and the new order shouldn't change that.

Nothing outside this file needs to change, assuming `signedIn` has the shape described, with a block taking `AppDriver` that closes the driver afterwards. If its return type is not `Unit`, the expression-bodied `@Test` functions would stop being `void` under JUnit, and JUnit would reject them. So I need to confirm that `signedIn` returns `Unit`.

As for what the tests should pin down, they stay as they are. Job 4 still checks that another user's reply is listed on the replies-to-me screen and that replying back stores the typed text against reply 9. The thread test still checks that tapping the row opens `SingleCommentActivity` showing the root comment and both replies. The refactor only counts as correct if these tests still pass unchanged. The other tests built on `onPost` must also pass, since they now run through `signedIn`'s setup instead of the inline copy.